The code base has two file helper classes in the util package, FileUtils and FileUtils2. Call sites use one or the other, and some files import both. This split is confusing and makes it unclear which one to use. Callers should use a single FileUtils class, so the duplicate class can go away.

In StatsUploadConfig the upload response is read with FileUtils2.readStream(conn.getInputStream()), and the result is stored in result.b. Elsewhere, GzipUtils, WriteThreadManager, ImageCache, ShareHelper, AccessLogUploader, DownloadStats and DownloaderManager call FileUtils2 for closeQuietly, exists, copyFile, createDirectory, fileExists, writeFile, readFile, deleteFile, getFileSize, createFile and moveFile. Several of those files already import FileUtils too, so both helpers end up side by side. I am merging onto FileUtils. For this file that means switching the import and the readStream call. Where a file imports both classes, the FileUtils2 import simply goes.

The rename only works if FileUtils offers every method the callers need, with the same signatures and behaviour. That includes readStream returning the full byte array. I still need to check this in FileUtils, and merge anything missing from FileUtils2 before deleting it. A test should confirm that readStream returns every byte from a stream and handles an empty stream. It should also confirm that the project builds with no remaining FileUtils2 references.